The tab pager adapter imports its two category fragments under aliases, IncomeFragment and ExpenseFragment. Readers have to check the imports to learn which classes these are. The adapter should refer to IncomeCategoryFragment and ExpenseCategoryFragment by their real names so it reads plainly. Tab behaviour must not change.

Today the adapter imports fragment.ExpenseCategoryFragment and fragment.IncomeCategoryFragment with "as" aliases. getItem then builds IncomeFragment for position 0 and ExpenseFragment for every other position. The aliases add nothing, and they hide the real class names. Anyone searching for usages of the category fragments has to know about the renamed imports to find this spot. The same cleanup is going on elsewhere, where an aliased isNullOrBlank import and some awkward local names are being dropped, so this adapter should match.

The fix is to drop the aliases and use the real class names in getItem. Renaming the classes is the wrong move, since other code probably uses those names. The mapping stays exactly as it is: position 0 gives the income fragment and anything else gives the expense fragment. The existing comment about staying in step with getCount still applies. A simple test should check that getItem(0) returns an IncomeCategoryFragment and getItem(1) returns an ExpenseCategoryFragment.